When an Npc summons minions around the player and there is no free, unblocked spot nearby, the placement loop keeps rerolling forever and the game hangs. Summoning should give up after a reasonable number of attempts and skip the minions it cannot place, so play continues.

Right now, in the minion-spawn code in Npc, each minion's position is rerolled inside a while (true) loop. The loop commits only when Actor2.isOverlappingTarget(monster) is false and Actor2.probeFloorOf(probe) returns a value of zero or less. There is no other exit, so if the area around the player is fully blocked or crowded, the loop never ends. The code comment already admits this.

I'm adding a per-minion counter, set to zero before the loop and bumped after each failed check. After 100 failed rerolls the method returns. That drops the current minion and every later one in the batch. I chose this over breaking out to try the next minion because the next one would face the same crowded area and probably fail too. It also avoids placing a minion somewhere blocked. The spawned count stays correct, since it only goes up on a successful placement. I should check whether anything after the loop in this method still has to run before an early return is acceptable. A test should fill every spot near the player, trigger a summon, and check that it returns with no new minions instead of hanging.